The map screen's parking reload callback and the yes button of the "Click user image" dialog use listener classes that are shared with another map screen. These classes pick their behaviour from a stored variant number and cast an untyped fragment reference. That makes each screen harder to read and easy to break when only one of them changes. Each screen should have its own typed handlers, and what users see must stay exactly the same. After a parking reload the progress dialog closes. If the reload fails, the switch flips back and a "please try again" toast appears. Tapping yes on the user image dialog does what it does today.

Right now `fetchParkingDevices` starts `GetParkingDevicesDataAsync` on `AsyncTask.THREAD_POOL_EXECUTOR` and passes it `new ParkingDevicesCallback(fragment)`. That callback implements both screens' `APIRequestDelegate` interfaces, keeps the fragment as a plain `Object` and chooses a branch from `variant`. One branch calls `dismissProgressDialog` and the other `hideProgressDialog`. `ParkingDevicesCallback` is being reduced to serve only `app.vehicle.manage.fragments.MapFragment`. Its constructor overload for the other fragment goes away, so this fragment needs a delegate of its own. In the same way, `onClickUserImage` hands its positive button a `UserImageConfirmListener`, and I am switching that to a dedicated click listener for this screen.

I could keep the shared classes and pass the variant more carefully. But the casts and `Object` field are the problem itself, and one typed class per screen removes them. The new delegate has to keep the current behaviour for this screen. On success it closes the progress dialog through whichever method this fragment actually offers. On failure it closes the dialog, calls `toggleMaxxMode.toggle()` so the switch goes back to where it was, and shows `toast_please_try_again` with `Toast.LENGTH_LONG` on `fragment.context`. The fields it touches must stay reachable from the delegate's package. The dialog stays non-cancelable, and the no button still uses `DismissDialogListener.INSTANCE`. I also need to check whether anything else still uses `UserImageConfirmListener` before that class goes, and then update the Javadoc that names it.

A test should confirm three things. A failed parking reload closes the progress dialog, toggles the switch back exactly once and shows the toast. A successful reload only closes the dialog. Pressing yes on the user image dialog runs the same action as before.